The popup classes pass bare numbers such as -2 for their window sizes, and one passes 80 for gravity. Only a nearby comment explains what they mean. I want the named Android constants used instead, so the code reads clearly on its own and behaves exactly as it does now.

TipsPopup builds its PopupWindow with -2 for both width and height. A comment says -2 is WRAP_CONTENT. MorePopupMenu does the same. AccessibilityPopup calls setWidth(-1) and setHeight(-2) and shows itself with gravity 80, which is Gravity.BOTTOM. The values are correct, but a reader has to trust the comments to know what they mean. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM, which resolve to the same ints, so the layout does not change. That means adding the ViewGroup import here and in the other popups, plus the Gravity import where it is used.

I could just delete the comments or define local constants. The platform constants are clearer and already exist. In TipsPopup I will keep the -2 comment, even though the name now says the same thing. Other popups in the project may still use raw numbers and need a look. There is no behaviour to test beyond checking that each popup still sizes and positions as before.